The live wallpaper service registers itself with the SensorManager for orientation updates and never unregisters, so it stays a sensor listener for the life of the process. Even after the service is destroyed, it keeps receiving orientation events and holding the sensor. Once the service goes away, it should stop listening, and a test should confirm this.

LwpService registers itself for TYPE_ORIENTATION at SENSOR_DELAY_UI when it is set up. The comment there says outright that the listener is never unregistered. onDestroy only calls super.onDestroy(). A destroyed service therefore stays referenced by the SensorManager and keeps getting callbacks, which probably leaks the service and drains battery. The fix belongs in onDestroy, the lifecycle point that matches where registration happens. I'll call mSensorManager.unregisterListener(this) before super.onDestroy(). The no-sensor overload is enough because the service only registers for this one sensor, and it removes every registration for this listener. I'll also rewrite the comment so it no longer claims the listener is permanent.

The existing test gets the service from Robolectric.setupService and pushes a sensor event to check ax, az and ay. I'll keep a reference to that service instance, call onDestroy on it afterwards, and assert with the shadow's hasListener that the SensorManager no longer holds it. That checks the behavior we care about, which is that the service stops listening, rather than just checking that some call was made.